The view binding classes refer to layout and view IDs through the imports com.melvivan.R$layout and com.melvivan.R$id. This is not the usual way to name members of the app's generated R class in Java source. Every binding should refer to resources the standard way, so the module builds cleanly and reads like the rest of the Android code.

This binding currently imports com.melvivan.R$id and com.melvivan.R$layout as if they were top-level classes. It inflates R$layout.fragment_comm_device_info and looks up R$id.frag_comm_info_rv in bind. The R class exposes id and layout as nested classes, and Java source addresses them as R.id and R.layout. The dollar form is the binary name, and javac probably cannot be relied on to resolve it in an import. The fix is one import of com.melvivan.R, with qualified R.layout and R.id references. I could instead import com.melvivan.R.id and R.layout directly, but a bare "id" sits awkwardly next to the local int id in bind. The single R import also matches the other bindings.

Behaviour stays the same. inflate still calls inflate with attachToParent false, adds the root to the parent itself, and bind keeps its missingId flow. The same edit is needed in the other binding classes that use R$layout or R$id. Some of them need only the layout import, and others need both. A test should check that the module compiles, that bind finds frag_comm_info_rv in an inflated fragment_comm_device_info, and that inflate returns a binding whose root is the inflated view.